When a promoter opens one of their customers from the extension pages, the customer detail screen must show that customer's name, order amount and protection period. It must also let the promoter follow the customer. Once followed, the button should switch to offering a private message. Promoters need this to see and reach out to the people they brought in.

The customer detail screen is ExtensionClientDetailActivity, opened with a targetUmiid extra. It needs to load the customer record tied to the current promoter and fill tv_name, tv_order_money and tv_protect_time. tv_chat starts as "关注". Tapping it should post a follow for the customer and then read "发私信". I'm adding a test to the existing ExtensionPagesTest, which already drives the orders list through TestServer, so the whole flow is pinned end to end. How much of the activity is already wired to the backend still needs a look. The test server store probably needs "follows" support and a customers lookup keyed by promoterumiid and umiid.

The test copies customer row "101" from the store and swaps in a freshly created promoter and customer umiid, so the data is isolated from other tests. It expects the stored amount and protection period to be formatted as "198.00元" and "30天". After the click, exactly one follow row must exist for the promoter, with targetumiid equal to the customer. Both checks wait through TestServer.await, because the loads are asynchronous.